The fragment helpers `dataFactoryForFragment` and `navigateWithUser` still take the fragment as an explicit first argument, and they, `formatAmount`, the paging helpers and `bindPageState` are imported from short bare packages. This makes every call site noisy and out of step with the app's package layout. Update the swap list screen to use these helpers from their current app packages and call them as receiver-style functions.

Today `SwapListFragment` imports `dataFactoryForFragment`, `navigateWithUser`, `formatAmount`, `replaceRespListWithNew` and `bindPageState` from bare packages such as `extensions`, `format`, `paging` and `state`. It passes `this` explicitly, both to build the factory for the `SwapViewModel`, which is scoped to the `swap_navigation` back stack entry, and in `onClearClick`. The helpers now live under the `app.*` namespaces. `formatAmount` moves into a `PriceFormatter` object, the paging helper into `app.page.load`, and `bindPageState` into `app.main`. The fragment-taking helpers are extension functions on the fragment, so passing `this` is redundant and no longer matches their signatures. I repoint the imports and drop the explicit fragment argument. The owner producer stays the same, so the view model is still shared across the swap graph.

The same relocation touches other fragments as well, such as the balance, welfare and unboxing record screens. Every caller has to move in step or the build breaks. Any remaining call sites elsewhere, such as `openAdDetail` in the welfare screen, still need a look. A test should check two things: the swap list still gets the shared `SwapViewModel` from the graph entry, and tapping clear still navigates with the user.